The trace chart fragment picks a chart by its "type" argument, but its private loaders are named after time ranges: day, week, month and year. What they actually show are statistics: the latest reading, the average, the minimum and the maximum. Local variables called latestRecord hold averages, minima and maxima, and the doc comments repeat the wrong picture, including a cross-reference to a method that does not contain the type switch. Please make the names and comments describe what each type really loads, with no change in behaviour, so the next person reading or extending this screen is not misled.

Two places, setupViews and loadChart, switch on argumentType and call one of four loaders. Type 0 calls loadWeekChart, which reads dao.latestRecord(). Type 1 calls loadDayChart, which reads averageRecord() and averageByDate(). Type 2 calls loadYearChart, which reads minRecord() and minByDate(). Type 3 calls loadMonthChart, which reads maxRecord() and maxByDate(). Nothing in any of these touches a date window, so the time-range names are simply wrong. Inside the average, min and max loaders, the record passed to showLatestValues is still called latestRecord. The KDoc on argumentType says the fallback "loads the week chart", and the KDoc on loadChart points at observeData, although the matching switch sits in setupViews.

The cause is naming drift, not a logic fault. So the fix is to rename each loader after the DAO query it wraps: latest, average, min and max. I'll call the local variable in the three non-latest loaders plain "record". In loadLatestChart, latestRecord stays, because there it is accurate. The argumentType comment should say the fallback loads the latest-reading chart, and the loadChart comment should point at setupViews. The type-to-query mapping must stay exactly as it is. Type 0 still goes to the latest query, 1 to average, 2 to min and 3 to max. The runCatching wrapping and the "values outside 0..3 load nothing" behaviour do not change either.

The two when blocks are duplicated, and it is tempting to fold them into one map or a single dispatch function while I'm here. I'm not doing that in this change. It is a pure rename, and a reviewer should be able to confirm at a glance that the mapping is unchanged. Reshaping the dispatch would blur that. showLatestValues is also a slightly misleading name, since it displays whatever summary record it receives. But it is shared by all four loaders, so I'll leave it and only fix the names local to each loader. The 40..160 scale-label checks inside the submitData blocks stay untouched.

Both switches have to be updated together, or the file won't compile, and the order of the cases should keep matching between them. Since the loaders are private, nothing outside the file should reference them. It is still worth a quick search for the old names in comments or strings elsewhere in the project. The value of DEFAULT_TYPE isn't changing. I'll still check that it really selects the latest-reading branch, so the reworded comment is true rather than just copied.

A test should pin down the mapping itself. Each argument value from 0 to 3 should lead to the latest, average, min and max queries respectively, and the values shown should come from that query. A missing bundle or key should behave like DEFAULT_TYPE. An out-of-range type should leave the adapter's existing items unchanged. Because the change is meant to preserve behaviour, any such test should pass both before and after it.